Changing a device's hotspot from the set-AP screen goes out without the device password, even when a password for that device has been saved locally. A device that expects its password will therefore not apply the new hotspot settings. The hotspot request should carry the stored password for the device when one exists.

Right now SetApActivity builds its SetAp request with null as the last argument, so no device password is ever sent. The password is already kept locally in the device's DeviceSettings, which DeviceHelper can return by id. So just before building the request I look up the settings for m_DeviceId, close the helper, and pass setting.getDevicePwd(). If no row exists for the device, I keep passing null, so devices that were never saved locally behave as they do today. I do the lookup at send time rather than caching it when the screen opens, so a password saved in the meantime is still picked up.

The existing hotspot test uses DEV000000002 with nothing stored for it, so it would not exercise the new path. I switch it to DEV000000001 and first insert a DeviceSettings row for it with the alias "Living room", the Wi-Fi "HomeWifi", and the password "8888". The test then checks that the simulated device ends up with the new SSID "LivingAP" and password "apsecret1", and that the status check still finishes. Whether the simulated device actually rejects a request without the right password still needs a look.